The CircularProgressDrawable source is hard to read and maintain. Its locals and parameters have names like f, f2, i3 and z. Framework constants appear as raw numbers: -16777216 for black, -1 and 1 for the animator's repeat settings, and -3 for opacity. Comments have to explain what those numbers stand for. I'd like the class cleaned up so the names say what each value is and the framework constants are referenced by name. Behaviour must stay exactly the same: the animation timing, color blending, trim and rotation math, arrow geometry and opacity. This is purely a readability change, so future fixes are safer.

Right now the drawable works but reads badly. The constructor builds a ValueAnimator in a local called ofFloat and passes -1 and 1 to setRepeatCount and setRepeatMode. A comment has to explain that these are INFINITE and RESTART. COLORS is declared as {-16777216} with a comment saying that is opaque black, and getOpacity returns -3 with a note that it is TRANSLUCENT. The helper methods do the same thing. updateRingColor, updateRing, setDimensions, setSize, draw and setAlpha all use parameters and temporaries like f, f2, i2..i7 and z. That makes the channel-blending expression and the trim math hard to check.

The fix is to rename and to use named constants. Nothing about the computation should move. For the constants I'll import android.graphics.Color and PixelFormat and write Color.BLACK, ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.TRANSLUCENT. These are the values the comments already say the numbers stand for, so the comments that only decode numbers can go. Comments that explain intent stay, such as the one saying the animator loops until cancelled.

For the names I follow the roles the existing comments describe. In updateRingColor, f becomes interpolatedTime and f2 becomes fraction. The colors array and its index get real names, and the two endpoint colors become startColor and endColor with startA/startR/startG/startB channels. In updateRing the flag z becomes lastFrame, and the locals become endTrim, startTrim, maxEndTrim, ringRotation and groupRotation. setDimensions takes centerRadius, strokeWidth, arrowWidth and arrowHeight, and it uses screenDensity and strokeWidthPx inside. In draw I use arcRadius, startAngle, sweepAngle, inset/outset, ringRadius and arrowHalfWidth.

One case needs care. In the second half of updateRing, the old code reassigns f7, which started as startingStartTrim. The new startTrim has to be computed from maxEndTrim the same way, and it must then be written to ringState.startTrim, so the reassignment stays. The restart branch has its own startingRotation local inside the if, which returns early. That does not clash with the one in the later branch, because the scopes are separate. I also need to keep the operand order of every float expression, so rounding is identical. Examples are the 0.20999998f factor, the truncating casts in the color blend, and the `* 1.0f` on the ring radius. I'm leaving that redundant multiply alone rather than risk any drift.

In draw, the arrow path handling has throwaway aliases path2..path5. When the path is null I can assign the new Path back into the local path. After that I can call methods on ringState.arrow directly, since it refers to the same object. The fill type is still set only on creation, and reset is still used otherwise. The arrowPaint local replaces paint2.

I don't need to change anything else. The public method signatures keep their types and order, so callers are unaffected. Only the parameter names differ. COLORS stays a public int[] with the same value.

A test should pin the behaviour so the cleanup provably changes nothing. It should check these things:
- getOpacity returns PixelFormat.TRANSLUCENT.
- COLORS[0] equals Color.BLACK.
- The animator has INFINITE repeat count and RESTART mode.
- updateRingColor gives the start color at 0.75 and a midpoint blend at 0.875.
- updateRing yields an arc 0.01 turn long at interpolation 0.
- The restart pass ends at startingEndTrim - 0.01, for example 0.59 for trims of 0.2 and 0.6.
- setDimensions scales by density and truncates the arrow sizes.